Several Robolectric tests for the my-account screens repeat the same setup. They log in, open the accounts tab, wait for the insurance amounts to load, and build the next started activity from its intent. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state this setup once, in a shared way.

Today each test repeats the same few steps. NXMedicalInsuranceAtaxiaActivityTest, NXMedicalInsuranceAccountActivityTest and NXMedicalInsuranceAtaxiaLogActivityTest all call Backend.login(), then NXMyAccountFragmentTest.accountsTab(), then Ui.until on text5 being non-empty. Many tests also take shadowOf(x).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().get(). That last pattern appears in CardBindingTest and three times in the move test. NXMyAccountFragmentTest already holds the shared helpers (accountsTab, text, click, lastView), so it is the natural place to add two more static helpers. One returns the home activity once the loaded tab is showing. The other builds a given activity class from whatever the source activity started last.

The second helper uses a generic Class<T> parameter, so callers get the typed activity back without a cast. It consumes the started intent, just like the inline code it replaces. Where a test first waits with peekNextStartedActivity, the behaviour stays the same. CardBindingTest waits on text_new4 rather than text5, so it keeps its own setup and only uses the second helper. Callers then drop the imports they no longer need. The tests' assertions stay as they are.